On the hall home screen, the games inside an opened folder do nothing useful when tapped. A game that is not installed does not start downloading, its cell never shows progress, and an installed game does not open. In managing mode, a game removed from a folder such as 我的游戏 disappears only from the popup. Reopening the folder or restarting the app brings it back. Tapping a folder game should act like a game row's button: download, pause, resume, install, update or open, with the cell showing the download as it happens. A removal should stick, both locally and on the server, so the next start agrees.

Today the folder grid's click handler has two branches. In managing mode with a deletable folder, it drops the game from its own list and redraws. Otherwise, it hands the tap to the optional onGameClick listener and nothing more. So the grid never acts on the game itself. Removal only changes the popup's copy, while the home's folder model in HomeShowLogic still holds the game. Reopening the folder rebuilds from that model, and a fresh start rebuilds from the server, which never heard about the removal.

For taps, I want the cell to behave like a game row's button. I'll read the download task from GameDownloadManager, switch on GameUtils.getBtnStatus, and pause, resume, install the finished apk, update or open accordingly. Open has to respect the tcy-app update check first. I'll keep onGameClick as an extra notification rather than the handler, so callers that already listen still hear about taps. The alternative is pushing all of this into the activity through onGameClick, but that would duplicate the row logic outside the grid that knows the game. The cells also need to follow downloads. The popup already has updateDownloadStatus, so the activity should register a local receiver for the game-download broadcast. It will map the task's state to DOWNLOADING, FINISHED, FAILED or PAUSED and forward it when a folder popup is open. That is what produces the "房卡跑得快\n下载中" label and then the plain name once installed.

For removal, HomeShowLogic gets a method that removes the game from whichever folder holds it. It also posts the removal to the server with the folder name and package, through a new request in HallModuleRequestManager. It fires only when the local remove actually succeeded. The reply is ignored for now. That is acceptable, but probably worth a look later if failures should roll back. The grid calls this before updating its own list, then returns so a removal tap never also opens the game.

Tests should pin down three things. First, tapping an uninstalled plugin game in the 棋牌 folder shows the downloading label, then the plain name once installed. Second, the next tap fetches the engine, and the one after starts the runtime AppActivity. Third, removing 中国象棋 from the first folder leaves 五子棋 in that slot on reopening and after a fresh start. Because that test mutates server state, it must stop the stub server afterwards so other tests see the seed's folders again.